CMP entity beans generated from database tables come out with empty OC4J mappings in orion-ejb-jar.xml. No table is set, and neither columns nor relation foreign keys are mapped. Users, and several tests, have to fill these in by hand on the mapping pages before migrating, exporting or deploying. The generator should write each entity's table, its column mappings and its foreign-key relations into orion-ejb-jar.xml itself.

Today the base generator maps the entities it makes in the orion-ejb-jar descriptor. Once the classes are made, it drops those mappings and only hands them to its mapping hooks. OrionCmpGenerator inherits that behaviour unchanged, so the entity deployments stay empty. That is why the test helper mapEmpToDept exists, and why other tests set each deployment's table by hand (CmpFieldsPanelTest) or set Dept's primary-key persistence name (EjbRemoveFromDiskCommandTest). I will override the hooks in OrionCmpGenerator rather than change the base generator. The hooks are createMappingCreationStateObject (which resets state) and createMappingState per EJB. The override collects, per EJB name, the table, the column mappings keyed by field name, and each relation made from a foreign key with the first row of that key. It then writes them back into the EntityDeployments through OrionEjbJarHelper, the way the mapping wizard's pages would.

Edge cases: a key column that is also a foreign key, such as STOCK.DEPTNO. A CMR field such as dept_deptno, which needs an entity-ref to Dept with persistence name DEPTNO. Tables named by EJB QL reserved words. Once this works, the manual mapping in the other tests goes away. This test should check three things: Emp maps to PUBLIC.EMP with a primkey mapping on empno, ename maps to ENAME, and dept_deptno has an entity-ref home Dept on DEPTNO. After that, the generated source must still compile.